The past-payment row binding looks up its child views by hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the binding finds the wrong view or none, and fails with a "missing view" error that names nothing useful. The numbers are also unreadable. Every lookup should refer to the named view ID in the layout, so binding keeps working across resource changes and stays in step with the other row bindings that share those IDs.

In bind, AdapterPastPaymentBinding sets a local id to a literal integer before each ViewBindings.findChildViewById call. If the result is null, it breaks out of the missingId block with id still holding that number, which is probably what gets reported as missing. That covers nine children. The literals are copies of generated resource values, so they only match the layout while the generated table stays exactly the same. Any resource change can turn them into stale pointers, and nothing fails at compile time. That is the real defect; readability is secondary.

I will replace each literal with its R.id name so the compiler ties each lookup to the current resource table. I will keep the break-to-missingId structure and the cast types as they are. I also need to confirm that R from com.evravex.renlavex is imported here, since some sibling binding classes need that import added. The mapping has to be exact, and it has to agree with the other bindings that use the same values: 2131363751 is statusLoading and 2131364200 is tvStatusLoadingTxt everywhere. Some pairings look odd. The paymentAmount variable binds descriptionName, and paymentDetails binds statusLoading. It is unclear why, but I will keep the view each lookup reaches rather than rename anything. I should still check that the layout really declares those IDs. The lookups for arrowItem, spendCategory, merchant and txnMemberId are still required even though nothing stores their results, and I keep them.

A test should inflate the real layout and check that bind succeeds and returns the expected children. A second test should drop one required child, for example paymentDate, and check that the failure names that ID rather than a different one.